The reflective teardown in UmengLifecycleHelper uses snake_case local names like stat_sdk_clz and union_utils_clz_method. These clash with Java naming and with the rest of the SDK. Rename them to readable camelCase names that say what each holds, with no change in behaviour, so the shutdown path is easier to read and maintain.

When the tracked activity goes away, the teardown block calls GameLauncher.clearActivity(). It then looks up com.mellador.stat.StatSdk by reflection and invokes its static onDestroy. After that it looks up com.mellador.unionsdk.UnionSdkUtils and invokes release. Everything sits in a try with an ignored Exception catch. The locals stat_sdk_clz, stat_sdk_clz_method, union_utils_clz and union_utils_clz_method are snake_case and generic, which hides which class and method each one holds. I'm doing the same kind of cleanup in SplashActivity, GameLauncher, LoadingDialog, ServerTime and the others, so this file should match.

I'll name the locals after what they hold: statSdk, onDestroyMethod, unionSdkUtils, releaseMethod. The class strings, method names, call order and swallowed exception all stay as they are. The existing comment still holds: onDestroy runs first, so if UnionSdkUtils is missing only the release is skipped. This is a pure rename, so no new test is needed. If a test exists, it only needs to confirm that onDestroy still runs before release.